Model versions are compared as plain strings, so an installed "10.0" ranks below "9.0". When both files are present, the store reports the older model as the installed one. It can also claim an update exists, or hide a real one, whenever version numbers reach two digits. Bundled asset versions have the same problem. Versions need to be ordered by their numeric parts, so the newest model wins and update offers are correct.

Today `statusOf` finds the installed model with `maxByOrNull { it.name }` over the `.bin` files. It picks the bundled asset with `maxOrNull()`, and it decides whether an update exists with `it.first > version`. All three are lexicographic string comparisons, so "10.0" loses to "9.0" because '1' < '9'. I want one ordering used in all three places. Otherwise the installed pick and the update check could disagree, and the store would offer a "newer" version it already treats as older. I'll add a small comparator that splits each version on '.'. Segments that both parse as numbers compare as Longs, and anything else falls back to string comparison for that segment. A shorter version is padded with "0", so "1.0" and "1" compare equal and "1.0.1" ranks above "1.0". For selection I strip the ".bin" suffix before comparing, using `maxWithOrNull` with that comparator.

Edge cases: non-numeric segments such as "rc1" still compare as strings within that position, which is acceptable for now. Overflow beyond Long is not a concern for model versions. The test should put 9.0.bin and 10.0.bin side by side under quick_search and refresh. It should then expect Installed("10.0", null, 0L, 10L, null). That checks 10.0 is chosen and that the catalog's 1.2 is no longer reported as an update.